The dialog fragment parses the stored pinned-chats JSON (home or network) itself with Gson. Other screens need the same list. Reading the pinned chats of home or of a network should come from the messenger in one place. That keeps the parsing and the empty-list fallback consistent everywhere.

Today generatePinnedDialogsList in BaseDialogFragment picks the raw JSON itself. For networkId 0 it reads pinnedDialogsRawJson, and otherwise it reads getNetworkPinnedDialogsRawJson(networkId). It then runs Gson with a TypeToken over List<PinnedDialogModel>. It falls back to an empty list when the result is null or parsing throws. This knowledge of the storage format sits in a UI fragment, and any other caller would have to copy it. I am moving it into AndroidMessenger as getPinnedDialogs(networkId). The fragment then only assigns pinnedDialogs and binds pinnedView as before.

The messenger version must keep the same branching on networkId == 0 and the same fallbacks. It returns an empty list for null JSON results and for parse failures. It catches RuntimeException, which is what Gson throws for malformed input. The fragment's TypeToken import becomes unused and goes. Gson is still imported there, probably used elsewhere in the file, and that needs a check. A test should pin down the home versus network source, and an empty list for null, blank or malformed JSON.